In the comment section of this fragment, the handlers for tapping and long-pressing a nested reply use the lambda parameters `p1` and `p2`, and both copy actions use a clipboard variable called `cm1`. These names don't say which index is the top-level comment and which is the reply inside it. That makes the reply, copy, pin and delete paths easy to misread, and it matters because the delete call depends on passing the two indices in the right order. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same.

Right now `mCommentsAdapter` has two child-item listeners, one for click and one for long click. Each receives two indices and a bean, named `p1`, `p2` and `bean1`. The first index selects an entry in `mCommentList`. The second selects a reply in that entry's `getComments()` list. Both handlers start with the same guard: if the reply list is non-null and its size is less than or equal to the second index, they return early. After that, the click handler stores the indices in `mCommentPosition` and `mSubCommentPosition`, sets the input hint to "回复@" plus the reply author's name, and opens the soft keyboard. The long-click handler builds a `BottomListDialog`. Its options pin or unpin the parent comment by its `commentId`, copy the reply's content to the clipboard, or delete the reply through `mPresenter.deleteCommend` with both indices.

The code works. The trouble is that `p1` and `p2` carry no meaning. A reader has to trace the `get` calls to learn which index is the outer one. The comment by the delete call also refers to "p1 and p2". The clipboard local `cm1` suggests there is a `cm` nearby, but in each copy case it is the only clipboard reference. So the goal is purely to rename: `pos` for the top-level comment index and `subPos` for the reply index, which lines up with the fields they are copied into. `cm1` becomes `cm`. The `bean1` parameter stays as it is. I'll keep this change narrow and not rename everything in the method.

I considered a bigger cleanup instead, such as pulling the repeated `mCommentList.get(pos).getComments().get(subPos)` into a local in every branch, or extracting the copy logic into a helper. That would change more lines and mix a behaviour-neutral rename with restructuring, which makes review harder. A rename with identical expressions is easy to verify by reading it.

The main risk is name collisions. Java does not let a lambda parameter reuse the name of a local variable in the enclosing method. So I need to confirm that the method setting up these listeners has no `pos` or `subPos` local, and no field usage that would become confusing. `position` already appears in the top-level long-click handler, so `pos` is different enough to avoid clashing. The same goes for `cm`. Each `case "复制"` block sits inside its own listener body, but I still need to check that no `cm` is declared earlier in the same switch scope or in an enclosing scope of either listener. The comment above the delete call must change to match, so it doesn't mention names that no longer exist.

The call sites have to keep the same argument order. `deleteCommend` must still get the outer index and then the inner one, because `deleteCommendSuc` probably depends on that order to remove only the nested reply. The pin branch must still use the parent's `getCommentId()`, not the reply's. The early-return guard must keep its exact comparison, `size() <= subPos`.

Since behaviour doesn't change, verification means compiling and then checking the flows by hand. Tapping a reply should show the hint with the right username. Copying a reply should put that reply's text on the clipboard. Copying a top-level comment should still copy its own content. Deleting a nested reply should remove just that reply. Pinning from a reply's menu should still act on the parent comment. If there are tests around `deleteCommend`, they should check that the indices arrive in outer-then-inner order.